After the device rotates, or Android otherwise recreates the screen, while the holiday room chooser is open, the chooser comes back with no holiday date and no room changes. It then breaks as soon as it is used. Separately, setting a room to holiday always sends the temperature stored in the app's preferences, not the one the user just picked on the holiday screen. The chooser should survive recreation with its date and temperature intact, and each room should be sent the temperature chosen on the holiday screen.

HolidayRoomChooserFragment receives holidayDate and roomChanges through a constructor marked @SuppressLint("ValidFragment"). Its own comment admits that when Android recreates it through the no-argument constructor, both fields stay null. So after a rotation, onCreateView and everything that reads those fields works on nulls. requestSetRoomToHoliday also ignores the room's own temperature. It reads getHolidayTemperature from the shared preferences helper, so what goes to ApiClient.setRoomTemporaryMode is whatever happened to be saved there, not the value on screen.

The standard fix is the fragment arguments bundle, which the framework restores on recreation. In the existing constructor I put the date and the room's point temperature into a Bundle and call setArguments. In onCreateView, if roomChanges is null, I read both back and rebuild a bare Room that carries only the point temperature. That is all the chooser needs from roomChanges, as far as I can tell. I still need to check that no other field of roomChanges is read later. I considered keeping the constructor-only route or moving to a static factory, but that would mean changing every caller. The restore has to run after mainActivity is assigned and before drawRooms.

For the temperature, I send room.getPointTemperature(), since the room takes the chosen holiday temperature just before the request. That assumption needs confirming at the call sites. Other pieces are needed for recreation too. MainActivity must set its static reference and the SharedPreferencesHelper before super.onCreate, because restored fragments attach during that call. The holiday list adapter should also re-check boxes from Room.isCheckBoxChecked. A test should rotate with the chooser open, then confirm the date survives and that the request carries the chosen temperature, not the stored preference.